When a video in a timed playlist fails to load or play, its time limit never runs out, so the playlist sits on that item forever. A failed video should still give way after its configured time, counted from when it was started. A replayed or looped video's limit should count from the current playback, not an earlier one.

Right now the watcher thread in PlayVideo ends an item only when `start` is nonzero and more than `time` milliseconds have passed. The comments say `start` stays 0 until onPlaying fires. A media error means onPlaying never fires, so `start` stays 0 and the loop just sleeps in 100 ms steps until something else sets `stop`. There is a second problem. start() resets `stop` but never resets `start`, so on a second start the old timestamp is probably still there and the limit could expire early. I'll set `start` to 0 in start(). I'll also make `start` and `stop` volatile, because they are written on one thread and read by the watcher thread.

For the failure case I considered stamping `start` inside an error handler. Instead I'll record a local `begin` when the watcher's run() begins, and also end the item when `mp.getError()` is non-null and `time` has passed since `begin`. That keeps "started" and "playing" apart, and it doesn't depend on an error callback firing. I still need to check that `mp` can't be null when the watcher runs. Tests should cover three things: a broken video advances after about `time`, a normal video still counts from onPlaying, and a restarted video doesn't reuse the old start time.